The About screen needs to check for a newer app version and show the result: a newer version, no update with its code, or an error. When the user taps to update, it should install the version that the check found. Today the update service can only request a version or run an upgrade, and the screen cannot stop receiving a result. A check still in flight would report to a screen the user has already left. The service should deliver each check's result to the screen that started it, and stop once that screen has gone.

The service now offers setAutoUpgrade, requestNewVersion with an UpdateListener, and doUpgrade(noUiMode), which logs and traces "doUpgrade failed" when it cannot proceed. The listener's three callbacks are onResult(int), onUpdateInfo(UpdateInfo) and onFailure(code, desc). A screen could pass its own listener straight to requestNewVersion, but nothing would cancel it. The result would then arrive after the activity has been destroyed, and it would touch views that no longer belong to a live screen.

I will keep the screen's listener in a volatile field and give requestNewVersion(false, false, …) a small adapter. The adapter maps onResult to onResultCannotUpdate, onUpdateInfo to onResultSuccess and onFailure to onResultUpdateError. Before it forwards anything, it checks that the stored listener is still the one it captured. A detach call clears the field, so a late result is dropped. The same identity check covers a second check started before the first returns, because only the newest listener gets an answer. I prefer this over a weak reference: it gives an explicit cut-off tied to the screen's lifecycle, and it handles the superseded-request case. The field is volatile because the callback probably runs on a different thread from the one calling detach. Installing the found version maps to doUpgrade(true). The context and the UpdateInfo argument go unused for now, and the listener's getInterceptor is not consulted here.

The interface gains the three methods, and a new UpdateCheckListener type carries the four methods. AboutActivity now reads isUpdated() on UpdateInfo. That accessor, and UpdateInfoImpl, still need a look. Tests should pin down three things: each upstream callback reaches the right listener method, nothing is delivered after detach, and a second check keeps the first check's late result from arriving.